The current-location weather screen asks for fine location permission with a bare request code of 123. That literal is repeated at every call site and again in the permission-result switch. Nothing except a comment ties these copies together. If someone changes one copy and misses another, the result callback no longer matches the request, and the weather never loads once the user grants permission. The code should come from one shared, named definition in the project's constants holder, so the request and its handler cannot drift apart. The screen's behaviour should stay exactly as it is now.

Today the activity passes the literal 123 to requestPermissions in three places. The first is the rationale dialog's positive button. The second is the direct request when no rationale is needed. The third is the refresh path, which requests permission when it isn't already granted. onRequestPermissionsResult then switches on case 123. A comment in the dialog handler says the code "must match the case in onRequestPermissionsResult and the refresh button". That comment is the only safeguard, and it shows the value is duplicated by hand.

I'll add a named request-code constant to the shared Constants class and reference it everywhere the activity uses 123 today, including the switch label. The project already routes its magic numbers through that class: the location service's interval now uses ONE_MINUTE_IN_MILLIS, and the OkHttp timeouts now use FIFTEEN. Putting the code in the same class keeps things consistent. A private field on the activity would also work, but it would split the project's conventions. Constants already has LOCATION_PERMISSION, a string equal to the manifest permission name. I'm leaving the Manifest.permission.ACCESS_FINE_LOCATION references alone to keep this focused on the request code.

The constant has to be a compile-time constant, declared public static final int with a literal initializer, because Java only accepts constant expressions as case labels. I'll keep its value at 123. That means no behavioural change, but it does not rule out colliding with another request code the app may use elsewhere, which I should still check. The comment in the dialog handler should name the constant instead of the number. The activity needs the new import. The handling inside the case doesn't change: an empty grantResults array is still ignored, and API levels below M still skip the runtime request.

For tests, an instrumentation or Robolectric test could trigger the refresh without permission and check that the captured request code equals the constant. It could then feed a granted result back under that code and check that the presenter's getCurrentLocationWeather is called. A simple unit assertion can pin the constant's value at 123.